Several public methods on IGateHost take a string parameter named `device`, but the value is actually a device address. That address is the key into the `discovered` and `connected` maps, and the doc comment on `connectDevice` already calls it "an address". The affected methods are `connectDevice`, `startBond`, `bondService`, `disconnectDevice`, `send` and `setBonded`. The name invites callers to pass a device name or object instead. The parameter should be clearly named as an address throughout this part of the API. Behaviour must not change in any way.

Each of these host methods takes a String, checks whether it is a key in either `discovered` or `connected`, and then calls into the mapped device object. `connectDevice` calls `connect()`, `startBond` calls `discoverServices()`, `bondService` calls `retryBond()`, `disconnectDevice` calls `disconnect()`, `send` calls `write(data)`, and `setBonded` calls `setPairing(pairing)`. All of them call the parameter `device`. The javadoc on `connectDevice` says the method takes "an address from the current scan's results", so the name and the documentation disagree. A reader of the signature could reasonably think a name, or some kind of device handle, is expected. I want the identifier to say what the map keys really are.

I am renaming the parameter to `address` in every one of these methods, not adding a new overload or wrapper type. The rename keeps the signatures identical in type, so existing callers still compile. Java parameter names are not part of the call site, so nothing else in the project has to change. A dedicated address type would be stronger, but it would push changes out to every caller, and that is more than this clarity fix needs. I will leave the log strings, the return values and the containsKey-then-get pattern exactly as they are. That includes the "set pair for disconnect device?" message in `setBonded`'s else branch. The only goal here is renaming.

I will check that every use of the old name inside each method body is replaced, so no stale reference is left. Since the change is behaviour-neutral, no new test logic is needed. Any existing test that connects, bonds, sends and disconnects by address should pass unchanged, including the false returns for unknown addresses.